The primary-key condition builders in our DBFlow model adapters call OperatorGroup and property methods through short, opaque names like i() and a(), and carry an unused SQLOperator import. They should use DBFlow's readable names so the where-clauses are clear and maintainable.

In DataAdapter, getIdCondition creates an OperatorGroup with OperatorGroup.i() and then calls condition.a(idColumn.a(model.id)). The id condition is chained inside two calls, both named a, so it is unclear which one adds to the group and which one builds the equality. The SQLOperator import is also unused here. I'm switching to the named DBFlow API. OperatorGroup.clause() creates the group, condition.and(...) adds the operator, and idColumn.eq(model.id) builds the equality. I'm also dropping the unused import. This is only a rename, so the clause should still be a single _id equality, including when the id is null.

The same pattern probably shows up in every adapter's primary-key builder. DataTotalAdapter, SmsRecordTable, WidgetColorsTable, CallTable, IgnoreAppTable and the others all need the same treatment, so I'm changing them together. A test should check that the generated where-clause for a model with a known id (and with a null id) renders the same SQL as it does now.